When the backend returns an alert whose id matches the id reserved for the service's foreground notification, posting that alert replaces the foreground notification. The ongoing service notification should always stay in place, and alert notifications should live alongside it.

Right now AlertService posts each alert with notificationManager.notify(alert.id, notification). Using the alert id as the notification id is deliberate, because a repeated alert replaces its earlier notification instead of piling up. The problem is that ids live in one shared space. The foreground notification uses IoTApplication.NOTIFICATION_ID_SERVICE (1001), so an alert with id 1001 overwrites it. I could offset or remap alert ids, but that is fragile and collisions can still happen. I'd rather post alerts under a fixed tag, "alert". A notification is identified by tag plus id, so tagged alerts cannot touch the untagged service notification, and a repeated alert id still replaces its own notification.

The comment on NOTIFICATION_ID_SERVICE should say that tagged alerts with that id leave it in place. In the test, getNotification(6) probably looks up the untagged entry, so it should find id 6 among activeNotifications instead. A further test could post an alert with id 1001 and check that the service notification survives.